The local database holds the catalogue but has nowhere to keep the user's own data. Screens that toggle favourites, write or edit reviews, record which facts were shown, check when a video last unlocked a section, and hold contributions made offline all depend on that data. Those calls need to work against the local store. A user should be able to favourite and unfavourite a term. They should be able to rate a term and later edit or delete that rating without touching other users' reviews. Used facts should stop coming back, and nothing should fail when no record exists yet.

Today the class creates the catalogue tables plus fact_records and favourites. Nothing reads or writes those two tables for the user, and there are no tables for reviews, video unlocks or pending contributions. The detail screens still call isInEduBank, addToEduBank, removeFromEduBank, setEduBankSynced, getReviews, insertReview, updateReview, getLastFactTime and markFactUsedKey. I want one consistent set of user-data methods on this class, with those call sites moved onto them.

For favourites, the table's primary key is (term_id, table_name), so saveFavourite can use insertWithOnConflict with CONFLICT_REPLACE. isFavourite, removeFavourite and markFavourite all match table_name with COLLATE NOCASE, because callers pass table names in inconsistent case. markFavourite only sets synced to 1. The detail screen calls it after a successful Firestore write, so an unsynced row survives a failed write. saveFavourites stores server-fetched items as already synced, and it derives the type through getTermType.

Reviews need a new table. A user has at most one review per term, so I want saveReview to serve both insert and edit. I considered a unique constraint with replace. The trouble is that replace deletes the old row, which gives it a new id and wipes any document_id the caller didn't set. So saveReview runs an update keyed on term_id and user_id and inserts only when no row changed. It writes document_id only when the Review carries one, which keeps an existing Firestore id on edits. One edge case: the key uses String.valueOf on the user id, so a null id would match the literal text "null". Callers should probably make sure a user id is set. The shared REVIEW_SQL pulls the premium flag from terms through a subquery on id and table name, and reviews() maps it to setUnlocked. When no term matches, the subquery is null, getInt returns 0, and the review counts as locked. getPlaceReviewsByUser filters on AppConstants.ALTERNATE_TABLE. clearPendingFeedback drops rows with sync_status 0 before server data is saved.

For facts, deleteFactRecord forgets a use, and updateFactRecord writes the record with the current time using replace. The map screen calls them in that order. getVideoWatchedTime reads a new video_unlocks table and returns "0" when there is no row, because the caller compares it against the current time as a string. Nothing in this class writes video_unlocks yet, so the code that records an unlock still needs a look. Pending contributions get a simple table with insert and delete by id.

The new tables are created in onCreate. Installs that already have the database won't get them unless onUpgrade or the version handles it, and I need to check that before shipping. Beyond the activities I know about, the other callers of the old method names also have to move over.

Tests run through Robolectric with ReviewDatabase(true). A favourite should be found only for its own table, marked synced, and then removed. For reviews, saving the same user and term twice should leave one row with the edited feedback. The unlocked flag should follow the term's premium value, and two users on one term should give two reviews. Deleting one user's review should leave the other user's review in place. A recorded fact should drop out of getUnusedFacts, and getVideoWatchedTime should return "0" for an unknown table. A pending contribution should be stored and then deleted by its id.